Some upstream systems send their outbound bills with the per-code list under the key "codLists" rather than "codeInfoList". Today such bills may not be stored one row per code the way normal bills are. That means the codes are lost or mishandled. These bills should be accepted and stored exactly like the usual format.

The existing tests post a templated BILL through Program.service("galvoNor.addUperOutBill", ...) and then read alijkUpperOutBill back by billCode. Those tests assume the codes arrive under codeInfoList. Some senders name that list codLists. The handler for addUperOutBill probably only looks for codeInfoList, so those bills would either fail or write no code rows. That handler still needs a look. It is the part that should accept either key and feed both into the same per-code insert path. I prefer that to renaming the key before dispatch, so the stored rows come out the same.

The test should reuse the BILL template with a fresh bill code, "UCL", and swap the key name with a plain string replace. It should assert that response_code is "200". It should also assert the exact ordered rows "UCL01|B1|盒" and "UCL02|B1|盒", built from code, produceBatchNo and prepnSpec1. That pins both the row count per code and the header fields copied onto each row.